Auto-login matches usernames against the configured auto-login users string by substring, so a user whose name is contained in another listed name gets logged in automatically by mistake. Only users whose full username appears in the list, or everyone when the value is "*", should be auto-logged in.

In DataMonitorListenerImpl, when a user logs on to a device and has no CTI monitor yet, I check `autoLoginUsers.contains(userLogin)` on the raw config string. That is a substring test. If the list holds "johnson", then "john" also passes and gets `loginPsUser` called. The same substring check sits in BluewaveAdapter's startup loop over `userToLogin`, so both places need the same fix. Otherwise the runtime logon path and the startup path would disagree.

I split the string on runs of commas, semicolons or whitespace and check exact membership with `Arrays.asList(...).contains`. That way lists such as "a,b", "a; b" or "a b" all work. I keep the "*" check as it is. Matching stays case-sensitive, unlike the wildcard check. A leading separator yields an empty first token, which is harmless. Tests should cover a prefix name being rejected, mixed separators being accepted, and "*" still logging everyone in.